Several test classes read status-bar text through a static helper that lives in LibraryTest. They must import it statically from that one concrete test, which couples unrelated tests to it. The shared test base class should offer reading a view's text. Separately, the preference-toggling helper returns a ListView its callers probably don't need.

Right now `status(Activity, int)` is a package-level static in LibraryTest. It finds the view by id, casts it to TextView and returns its text as a String. At least three other test classes pull it in with `import static ...LibraryTest.status`. Every test already extends ABookTestCase, so the helper belongs there. I'll make it a protected static method in the base class and import TextView there. Then I delete the copy and its definition in LibraryTest, and drop the static imports from the other test files. With that import gone, the subclasses resolve the inherited name with no edits at the call sites. Keeping it static keeps the signature unchanged for all of them.

While I'm in the base class, `toggleSetting` returns the settings ListView after the click. I'll make it void. I don't need to check separately that no caller uses the return value, because the compile will catch any that do.

No behaviour changes here, so the existing status assertions are the test. One example is the LibraryTest check that tvStatusRight reads "0.0%", which should pass unchanged.